In the multiplier command, the two branches that add a timed multiplier to a player store the duration argument in a local variable named `tis`. That name is unclear and does not say that the value is a number of seconds, which makes both handlers harder to read and maintain. The variable should have a name that says what it holds. The command's behaviour, arguments and messages to the sender should stay exactly as they are.

Two places in `MultiplierCommand` do the same work. One sends its reply with a hex colour and the other uses `ChatColor.AQUA`. Each looks up the `OfflinePlayer` from `args[1]`, parses the amount from `args[2]`, and parses `args[3]` with `Integer.valueOf` into a local called `tis`. It then passes that value to `multi.addMulti(amount, tis)`, saves the config, and prints a confirmation that ends with "for " + tis + " seconds." The user-facing text and the catch-all error message both treat the argument as a duration in seconds, so renaming the local to `seconds` matches what the code already means. The message text already says "seconds", so I am not changing any output. I am not adding a helper to merge the two branches either, because that would change structure for what is only a naming fix.

The rename covers three uses in each branch: the declaration, the `addMulti` call and the message concatenation. I have to catch all of them, or the code will not compile. Nothing outside these blocks uses the local, so no other file is affected. Parsing, saving and the exception handling stay the same. A test, if there is one, should check that a command with a player, an amount and a duration still calls `addMulti` with that duration and prints the same confirmation string, in both branches.